When the vote screen is recreated, for example after a configuration change or process restore, the vote tab that reappears has no working full-screen ad manager. Tapping the ad button on the restored vote page then fails to grant the ticket reward that it gives on a fresh launch. The restored vote and mission pages should get the same ad behaviour as new ones, so users don't lose rewards.

Right now AtvVote builds new FrgVote and FrgMission instances and assigns its own _adFullManager to both. After a recreation, though, the fragment manager restores the old fragment instances, and the ViewPager shows those in place of the freshly constructed ones. The restored instances never get the activity's manager, so the page the user actually sees has a missing or stale _adFullManager. Its ad button then can't show an ad or credit the ticket. I'll keep the existing assignment for the fresh-launch case. Right after it, I'll walk getSupportFragmentManager().getFragments() and hand _adFullManager to every instance of FrgVote or FrgMission, casting to FrgBase. Checking by type keeps the rule from the existing comment: only the vote and mission fragments get this manager, and the others keep theirs.

For the test, I'll build AtvVote with Robolectric, set it up, recreate it, and take the first fragment from the fragment manager as the restored FrgVote. I'll wait until _adFullManager.canShowAdCount() is above zero, which shows that the restored page really got a live manager. Then I'll click _baseAd and wait until _txtTicket reads "투표권 : 7장 | 포인트 : 2 P", which proves the reward reaches the visible page.